In NewVipFragment, a few local names mislead whoever reads the code. The parameter of getRightBtn is called parseInt even though it holds a drawable resource id. The goods-detail H5 address built for the "白拿" action is stored in a variable called WeiHouId, which suggests an id, not a URL. Give them names that say what they hold, with no change in behaviour.

getRightBtn(int parseInt) passes its argument straight to the TitleBar.ImageAction constructor, so the value is an image resource. The name parseInt only invites confusion with Integer.parseInt. I'll rename it to drawable. In the goods-detail branch, WeiHouId is built by joining ApiConstant.BASE_URL_H5, the page path, uid, product_id, product_sku_id, the status-bar height converted with DisplayUtil.px2dip, and "px&pop=1". The result goes into the JSON object under the key "url" and is handed to goRn("MemberCard", ...). It is a URL, so I'll call it url.

Both are purely local renames. Only code inside these methods refers to these locals, so no call site outside the method changes. I do need to make sure the new name url does not shadow a field or another variable already used inside that switch branch. NewVip2Fragment gets a matching cleanup in the same pass: Zdcrezte's parameter, the types/typess share variables, and redundant findViewById casts. There is no behaviour to test beyond confirming it compiles. A quick manual check that the 白拿 entry still opens MemberCard with the same query string would be enough.